Our MVP custom views extend several different base classes that seem to do the same job: MVPBaseFrameLayout, MVPBaseLayout, MvpViewGroup, BaseMvpView and BaseMvpViewGroup. That makes it unclear which one new views should use. We want every MVP view, including FleetRoomGuideView, to build on one shared base view class.

FleetRoomGuideView currently extends MVPBaseFrameLayout<FleetRoomGuideMvpView, FleetRoomGuidePresenter>. Its three constructors chain down to super(context, attributeSet, defStyle). Sibling views across the room, user and zone modules extend overlapping bases instead. I am folding all of them into MvpBaseView from com.dalvenix.core.ui.mvp. For this file, that means swapping the import and the supertype while keeping the generic arguments and the constructors as they are.

The thing to check is that MvpBaseView has a (Context, AttributeSet?, Int) constructor. Other views call that same three-argument form, so it probably does. Elsewhere, some createPresenter overrides return the now-gone MvpPresenter<*>. Those need to return BasePresenter<*> instead, as in RoomGamePrepareView. This class doesn't override createPresenter in the visible part, though that still needs a look. A test should inflate the guide view through each constructor and confirm the presenter attaches.